The track-info flow refers to its dialogs by bare numbers (2 for track info, 3 for loading) in the presenter classes and in AudioplayerTest. Comments have to explain what the numbers mean, and it is easy to mix them up. The code and its tests should read in terms of what each dialog is, and the ids should be defined in one place.

The activity already declares named dialog ids, but as private constants, so nothing outside it can use them. TrackDetailsPresenter and NoTrackDetailsPresenter call removeDialog(3) and showDialog(2) directly, and TrackInfoErrorPresenter calls removeDialog(3). AudioplayerTest checks getDialogById(3) and getDialogById(2) in assertInfoDialog and in the error-path loop. In the same spirit, TrackInfoListener compares error codes against -3 and -1, and the error toast passes 1 with a comment saying it means LENGTH_LONG. Each literal needs a comment because it means nothing by itself. If a dialog id ever changed, every copy would silently drift.

I will widen DIALOG_TRACK_INFO and DIALOG_LOADING to package-private so the presenters and the test can reference them. Copying the values into the test would only move the duplication. I will use TrackInfoLoader.ERROR_READ and ERROR_OPEN for the error codes and Toast.LENGTH_LONG for the toast. I also plan to rename the field `outer` to `activity`, since the constructors already call it that. The values stay 2 and 3, so behaviour does not change. The existing tests, with their assertions unchanged apart from the names, should still pass: the loading dialog is absent, the info dialog is showing after success, and neither dialog is present after an error.